When the server's sign-key lookup returns no key, setting the password on the binding screen crashes with a NullPointerException. Instead, the failure should go through the normal error path so the user sees the server's message, and the app should not die.

In the password-setting flow, the presenter calls getSignKey and, inside flatMap, reads rsa.getEntity().getPublicKey() to encrypt both password and confirmPassword with RSAUtils.encodePwd. If the server rejects the request or returns an error, the entity is probably null. The dereference then throws a bare NullPointerException. Any message the server sent is lost, and depending on how the subscription's error handler deals with it, the user gets a crash or a meaningless error. The right move is to check getEntity() for null at the top of the flatMap lambda and throw an Exception carrying rsa.getMessage().

Throwing inside flatMap turns the failure into an onError signal. That means the existing error handling in addSubscription should show the message, so no separate UI branch is needed. I still need to check that the error callback passes the exception message through to the view. A test should stub getSignKey to return a null entity with a known message and assert that the view receives that message and that encodePwd is never called.